Banner ads decide whether to count impressions from the network's own impression callback by combining two conditions inline: the per-banner useNetworkCallbackEnabled setting, or a toggle keyed by the network name. Other code that needs the same answer would have to copy that logic. It should be decided in one shared place so every caller agrees and the rule can change in one spot.

Right now BannerAd builds countsNetworkImpressions inline. It reads loadResult.bannerSettings.bannerState?.useNetworkCallbackEnabled == true, and ORs that with XMediatorToggles.trackNetworkSdkBannerImpressionEnabled(loadResult.getNetworkName()). The property's comment says that when the callback is on, the network's impression callback counts the impression in place of the viewability check. That means other places dealing with impressions probably need the same yes/no. Leaving the expression inline in the banner invites drift. So I'm moving it into an extension on the load result in the api package, useNetworkCallback, and BannerAd just calls loadResult.useNetworkCallback(). After that, BannerAd no longer needs the XMediatorToggles and getNetworkName imports.

The semantics have to stay exactly the same. A null bannerState counts as "not set" and does not fail, and the toggle still applies when the setting is off. I still need to check any other callers that duplicate this condition and point them at the helper too. A test should pin all three cases. A true setting alone gives true. A false or null setting with the network toggle enabled gives true. Both off gives false. It should also check that BannerAd's impression counting follows the helper.